Several Dagger factories, ActivityDialogButtonsFactory among them, name their TranslationService dependency "deviceSession" and "deviceSessionProvider". The name describes some other concept, so anyone reading or debugging the wiring can think a device session is being injected. Every field, constructor parameter and static method parameter should be named for what it holds, which is a translation service.

Today ActivityDialogButtonsFactory holds a public field typed Provider<TranslationService> that is named deviceSessionProvider. Its constructor and static create take it under that name, get() unwraps it, and provideActivityDialogButtons receives the result as deviceSession before passing it to the ActivityDialogButtons constructor. The types are correct; only the names are wrong. The same mislabeling appears in PairProviderFactory, OfflineNotifierFactory, ActivationCodePresenterFactory and UntrustedKeyboardCheckFactory, so the fix has to cover all of them together to keep the names consistent.

I rename it to translationServiceProvider and translationService throughout. Behaviour stays the same. Argument order and provider resolution order do not change, and neither do the public static method names or signatures apart from parameter names. The one thing that can break is the field: it is public, so anything that reads deviceSessionProvider directly, such as a test, needs a search and an update. A rename leaves nothing new for a test to check. It is enough that the project compiles and that the existing factory tests still build each object with the TranslationService they are given.